The dialog helper classes have inconsistent, confusing names. One class is lowercase, builder methods carry numeric suffixes like setPositiveButton2, and PermissionDeniedDialog names its button-text parameters "StringRes", which clashes with the annotation. The wanted outcome is conventional names, so the dialog APIs read consistently and predictably.

In PermissionDeniedDialog, setNegativeButton, setNegativeButtonText and setPositiveButtonRes each take a parameter named StringRes. That name is capitalised like a type and shadows the @StringRes annotation name visually. In setNegativeButtonText it is even wrong, because the value there is a plain String, not a resource id. Behaviour is fine: each method forwards the value to mBuilder and returns this. I'll rename the int parameters to textRes and the String one to text. That matches what the rationale dialog class already uses for the same methods, so both permission dialogs read alike. Parameter names are not part of Java's call-site API, so callers of this class need no change.

The wider cleanup does touch callers. The lowercase permissionDialog class becomes PermissionRationaleDialog, and the numbered builder methods on BindDialog, CustomDialog and CustomPicDialog lose their suffixes. Every usage of those classes and methods probably needs updating, and a build is the real check. No test is needed for this file, because its behaviour stays the same.